The click callbacks on the camera controls are declared as `lm.a_2<o_2>`. The return type `o_2` is an unclear name that tells a reader or caller nothing. I want `ControlButton` and `CameraControls` to say plainly that their callbacks return `kotlin.Unit`, the same way the other composables across the UI are being updated. Signatures should read clearly and consistently, and behaviour must not change.

Right now `ControlButton` takes `onClick` as `lm.a_2<o_2>`, and `CameraControls` declares five callbacks the same way: flip, camera, gallery, send and retake. Callers only invoke these callbacks and ignore the result, so the return type is just documentation. The problem is that `o_2` documents nothing. In related files the same slot appears as `am.o_2`, and in one spot a local of type `kotlin.Unit` is assigned from `am.o_2.a`. That suggests the unclear name probably stands for `kotlin.Unit`. Writing `kotlin.Unit` in the signatures makes the intent obvious.

One alternative is to add an import alias so the short name still resolves, but that keeps the opaque name in every signature. I prefer to spell out `kotlin.Unit` fully, matching what is being done in PremiumUpsell, SettingsRow, FabButton and the rest. Only the generic argument changes. The composer, `changed` and `defaults` parameters, the dirty-bit handling and the `k_2.f` null checks stay exactly as they are.

What still needs a look is whether `o_2` and `kotlin.Unit` really are the same type everywhere these callbacks are passed, so call sites keep compiling. The file's import of `o_2` may also become unused. A compile-level check that the existing callers of both functions still build is the main thing a test should pin down.